The keyboard-dismiss observer in the wallet UI package is a capitalized, class-like helper called by passing the fragment in as an argument. That reads oddly at call sites like the add-money wallet screen. It should read as an ordinary lower-camel-case call on the fragment, matching Kotlin conventions.

Right now the add-money wallet fragment starts a coroutine in lifecycleScope and, inside it, calls ObserveKeyboardDismissFlagCoroutine(this@AddMoneyWalletFragment). That name looks like a constructor or class. Passing the fragment explicitly hides what it really is: a suspending observer that acts on a fragment. Turning it into an extension named observeKeyboardDismissFlag, invoked on the fragment, states the receiver clearly and follows Kotlin naming. Inside the launch block `this` is the CoroutineScope, but the call does not strictly need the labelled this@AddMoneyWalletFragment receiver. Without it, it would still resolve to the fragment through the outer implicit receiver.

The definition in app.wallet.ui has to change to a fragment extension with the new name. Other screens that call the old helper probably need the same update, and I still need to check those call sites. Behavior should stay the same: it is launched in the same lifecycleScope, and only the way it is called changes. A test should confirm the dismiss flag is still observed and the keyboard still hides when the flag fires.